The view-binding classes call helpers on Utils with one-letter names such as d, c and a. A reader cannot tell from these names whether a call finds a required view, checks its type, or just casts it. The calls should read by what they do, across every binding class that uses them, so that binding code can be read and maintained without guessing what each helper is for.

In WatchFacesActivity_ViewBinding the constructor fills mSelector, mToolbar, activitySwitch and dateSwitch through Utils.d. Each call takes the source view, an R.id, a field description and the expected class. That signature suggests d finds a required view and checks it against a type, but the name says none of this. Other binding classes use c and a together, and their argument lists suggest a plain required lookup followed by a cast. I am renaming the helpers on Utils to findRequiredViewAsType, findRequiredView and castView.

The other option would be a comment at each call site, as some binding files already carry. That leaves every new caller still reading d, so renaming the helper itself is the better fix. The arguments and their order stay exactly as they are, and this file needs only the call name changed. The rename still has to reach every caller, including the other binding classes and the Utils definitions, or the build breaks. After that, a compile is the main check. Any existing binding test that looks up a missing view should still fail with a message that quotes the field name.